Several Robolectric tests open a screen from the home grid with the same two steps. Each one casts R.id.GridView1 to a GridView, clicks a cell, then follows the started activity. This copy is noisy and easy to get wrong. Tests should be able to say "open this home cell and give me the resulting screen" in one step, so they stay short and consistent.

In MessagesTest, NearbyTest, MyAdsTest and SearchTest, each test that leaves the home screen looks the same. It finds GridView1 on the Homepage, calls performItemClick(null, n, n) with the same number for position and id, then calls follow(home, SomeActivity.class). That follow helper already asserts that the next started activity's component class matches, and it starts that activity. So the shared piece is only the grid click plus the follow. I want one protected static helper in AppTestBase, next to follow. It takes the Homepage, the cell index and the expected class, and it returns the started activity.

Passing the cell as both position and id keeps the current behaviour. I type the first parameter as Homepage rather than Activity, because only that screen has this grid. After the change the test files no longer need their GridView imports, so I drop those. MyAdsTest may still use GridView somewhere else, so I should check before removing its import.